Paging in the news lists breaks in several ways. A fast fling past the third-to-last row never asks for the next page. When a page fails to load, paging stays shut until a manual refresh, the spinners can keep turning, and the same page is never requested again. Every request seems to start a fresh request queue, which leaves network threads piling up. A short page that arrives with fewer than two ads at hand throws partway through. The lists should keep paging reliably, recover from network errors on the next scroll, and not leak threads.

In both list fragments, `onScrolled` starts a load only when `findLastCompletelyVisibleItemPosition()` is exactly `adapter.getItemCount() - 3`. A fling that jumps past that row never satisfies the equality, so no page comes. The `ch` gate is cleared before a request and set again only when a full page of 14 arrives. The error listener shows the connection toast and does nothing else, so after a failed next page `ch` stays false, the offset has already moved on, and scrolling stays dead until a refresh. The doc comment on `lope` says a new request queue is created on every call. When a page is consumed, `mNativeAds.remove(1)` runs before `remove(0)`, and with only one ad that throws after the rows are already shown.

The app fixes are in the fragments. The scroll test becomes `>=` so that passing the threshold counts. A short page explicitly keeps `ch` false. A failed next page gives its offset back and reopens `ch`, and both the spinner and the swipe refresh stop. A single ad is removed on its own. Each fragment keeps one `requestQueue` that stops with the fragment. I prefer a per-fragment queue over one app-wide static queue because its lifetime then follows the screen that uses it. That is also what lets a test count threads before and after a run.

This file is where I pin those behaviours down. Pulling to refresh needs `SwipeRefreshLayout`'s private `mListener`, because the spinner animation that normally fires it never runs without drawing. That reflection is currently inlined in the refresh loop. I will lift it into a static `pull` helper that also calls `setRefreshing(true)` first. That way a test can see the spinner actually stop, and the second tab can reuse the helper. I also want a `dispatchers()` helper that counts live `NetworkDispatcher` threads. Volley starts those threads per queue, so an unchanged count across the three refresh paths shows that every request went through one queue. The article test can use the same helper to check that each article's queue stops.

In the paging test, after the second page arrives, I will scroll by a huge amount and expect a request for `offset=28`, then wait for `ch` to reopen. Then I clear the ads and search `" el "` so the result is a short page of 11 items. Scrolling to the end afterwards must log no new request and leave the count at 11. That covers both "a short page ends paging" and a page consumed with no ads at hand.

For failure, a new test points `URL_PRODUCTS0` at an unreachable host by reflection. It scrolls in small steps while `ch` is still true, up to 500 steps, which bounds the loop, and waits for the `connection_error` toast. Then it restores the real prefix, scrolls back up a little, and expects `scrollToNextPage` to request `offset=14` again. That proves the offset was handed back and the gate reopened.

Finally I switch to the second tab with `lastcharVal` set to "0", which probably makes that tab's fetch fail. I pull to refresh there and wait until `isRefreshing()` is false, so a failed refresh in the second list cannot leave its spinner turning. The `FirstFragment2` error handler needs the same treatment as `FirstFragment`'s for this to pass, and its full body still needs a look.